The flower/egg count callback keeps its views and boolean in fields called viewA, viewB and flag. Those names say nothing about what each one is, so it is hard to tell which view gets toggled. The fields and constructor parameters should have names that describe their roles, and the neighbouring tab action callback, which uses the same generic names, should match. Behaviour must not change.

FlowerEggCallback holds two Views and a boolean under the generic names viewA, viewB and flag. It passes all three straight into MockTabBaseFormView.updateButtonState together with data.isActionNewStatus, and that is their only use here. The names hide the roles. From how the sibling TabActionCallback treats the first view, it is the button: it is re-enabled after a read so it can be tapped again. The second view is probably the count image, and the boolean controls whether the state change animates. I'm renaming them to button, countImage and animate. I'm also making the same rename in TabActionCallback, including its setEnabled calls and the comment that mentions viewA, so the two callbacks read the same.

The order of the constructor parameters stays the same, so callers built by position need no edits. The argument order into updateButtonState also stays the same. This is a pure rename, and no test should see a difference. A regression check would only confirm that the button state still flips on isActionNewStatus.